In the BiliBili cover screen, the save button is shown and hidden through calls with unclear names, `OooO0o(true)` and `OooO0Oo(true)`. A reader cannot tell what they do. The screen should keep its behaviour: hidden at start, shown once a result with a cover arrives. The code should say plainly that it hides and shows the button.

In `BiliBiliCoverActivity`, `fab` is looked up from `R.id.save`. During setup it gets `OooO0Oo(true)`, which hides it. It gets `OooO0o(true)` on two success paths: when `result.data.cover` is non-blank, and when `result.image` is non-blank. Each of those paths also makes `resultCard` visible and calls `showResult`. The names say nothing. I read the pair as hide and show with an animation flag, because of where they are called. So the public `hide()` and `show()` on the floating action button should do the same thing and read clearly.

I am fairly sure, though not certain, that the plain `show()`/`hide()` animate by default the way the `true` argument probably did. A quick visual check is worth doing. Two of the nearby files get the same treatment, with the Glide call renamed to `diskCacheStrategy` and the `queryActivity` property used directly. A UI test should check two things: the button is hidden after setup, and it appears only when a non-blank cover or image comes back, never on the error toast path.